The like-me presenter and fragment reach into CallNotifier's shared list of users as a bare field. The list should be reached through CallNotifier's accessor everywhere, so all callers go through one entry point while merging, notifications and display keep working unchanged.

Right now LikeMePresenter filters incoming users with newGirls.removeAll(CallNotifier.girlList). It appends the unseen ones with CallNotifier.girlList.addAll(newGirls), then shows a like notification for the first of them. LikeMeFragment feeds the same field to adapter.setData and checks it with isEmpty() to toggle the no-data tip. My plan is to switch every one of these reads, and the doc comments that mention the field, to CallNotifier.getGirlList(). I am not adding a local alias or a wrapper property in the presenter, because that would just move the field access somewhere else. The rest of the logic stays as it is: the removeAll inside try/catch, the first-entry notification, and the VIP overlay handling.

The main risk is the accessor's contract, and I still need to check it in CallNotifier. The presenter mutates whatever getGirlList() returns, and the fragment later reads it again. If the accessor hands back a copy or a new list on each call, the appended users would never reach the adapter. A test should pin that down. After the presenter merges a batch, a second call to getGirlList() should contain the new users, and a repeated batch should append nothing.